QuickTipModalFragment calls single-letter methods (a, b, c) on the fragment transaction and on itself, so nobody can tell what showing, replacing or closing the modal actually does. The code should use the readable dialog-fragment and transaction methods and behave exactly as it does now.

At present the show path removes an earlier fragment tagged "generic_modal" with transaction.a(prev), finishes the transaction with transaction.c(), and shows the new modal with quickTipModalFragment.a(fm, "generic_modal"). onActivityCreated gets the dialog through b() so it can set windowAnimations to R.style.modal_dialog, and the click handler ends with a(). The names are unclear, but from how they are used and from the comments they probably mean remove, commit, show, getDialog and dismiss. I am swapping each call for the named method and keeping the order and arguments unchanged: remove runs only when prev is non-null, then commit, then show with the same tag.

The risk is that BaseDialogFragment or the support-library version this depends on still exposes only the short names. That needs a look. getDialog() can return null if the fragment has no dialog, just as b() could, so the windowAnimations assignment keeps the same null exposure. A test should check that showing the modal twice leaves a single "generic_modal" fragment, that the window animation style is applied, and that the click path closes the dialog.